The gesture layout binding's bind method casts each result of findViewById to its view type, even though the call already returns the declared type. These redundant casts clutter the code and draw lint warnings. They should go, and the binding should behave exactly as before.

In GestureLayoutBinding, the bind logic looks up three views on rootView by id: the container video_player_gesture_container as a RelativeLayout, the icon video_player_gesture_type_icon as an ImageView, and the tip video_player_gesture_type_tip as a TextView. Each lookup is wrapped in an explicit cast. Each result is checked for null, and a missing view breaks out to the missingId label with the current id set. On any API level where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing but add noise and trigger redundant-cast warnings. I should still confirm the project's minimum and compile SDK supports the generic signature.

I am only dropping the casts. I keep the sequence of id assignments, the lookup order and the null checks, so the exception still names the first absent view in the order the comment describes. Keeping the local types is what keeps inference correct. There is no new behaviour to test. An existing test that inflates the layout and binds it, plus one that leaves out a view and checks the reported id, would cover this refactor.